Buying a series course from its detail page and choosing WeChat Pay in the order confirmation dialog does not end well today. Picking WeChat in the payment picker appears to register the wrong method, and after paying in WeChat the user is not taken to the payment result screen for that order. The WeChat path from this dialog should behave like the other checkout flows. After a successful payment, the user should land on the pay result screen for the order they just paid, so they can see the purchase went through.

The series goods page opens OrderConfirmDialog, which uses PayMethodPopup to pick a method. The popup wires the WeChat layout to onSelectFirst, index 0, and the Alipay layout to onSelectSecond. The dialog probably reads index 1 as WeChat, so tapping WeChat selects the wrong method. I want to swap the two listeners, so the WeChat row reports 1 and the Alipay row reports 0, and correct the class comment to say so. The dialog's pay-type label should then read " 微信支付" after the WeChat row is tapped.

In the dialog's PAY_TYPE_WECHAT branch, the code takes the URL from the server, loads it in a WebView, and that page hands off to WeChat. When WeChat returns through WXPayEntryActivity, the result screen probably gets its order from the static FillOrderAty.orderId. That field belongs to the other checkout flow. The dialog never sets it, so the result has no order, or a stale one. The lightest fix that matches what the entry activity already expects is to set FillOrderAty.orderId from orderFD.getOrder_sn(), and FillOrderAty.itemCount to 1, before starting the WeChat flow. Passing the order through a new channel would mean changing WXPayEntryActivity and the other flow too.

One edge case is a leftover value from an earlier order. Because the assignment happens at the start of every WeChat payment from the dialog, the latest order always wins. itemCount is 1 because the dialog buys a single item. It is still worth checking whether anything else reads itemCount in a way that cares.

The test should cover the whole path. Open the series goods and tap buy. Wait for the dialog to finish quoting with the 30 coupon. Choose WeChat in the picker and check the label. Tick the agreement and pay. Wait for the cashier WebView to load /pages/wxpay.html. Check that the weixin://wap/pay?order_sn=… hand-off is intercepted and starts WeChat with that order, and that the goods page finishes. Then mark the order paid on the server and deliver a WeChat result code of 0 to WXPayEntryActivity. The test should assert that AliPaySuccessAty starts with that order_sn as orderId. The test also clears CashierWebView.last first, so a WebView left by an earlier test cannot satisfy the wait.